The QR-code share dialog activity refers to its layout, views, drawable, dialog style and window animation by hard-coded numeric resource IDs. Nobody can tell which view a click case handles or which layout is inflated, and any change to the app's resources can shift those numbers, so the screen silently binds or routes to the wrong view. Every reference in this screen should point at its named resource (layout, id, drawable, style), so it stays correct across resource changes and matches the other share screens being cleaned up the same way.

Today this activity passes raw integers everywhere a resource is expected. The four ButterKnife fields are bound with @BindView and numbers. onCreate calls setContentView with a number and decodes the QR logo with a number. The onClick switch matches v.getId() against numeric cases, and so does the share dialog's click listener. secondCarShare builds its Dialog, inflates its layout and sets its window animations from numbers too. The one exception is R.id.btn_cancel, and overridePendingTransition already uses nlwl.com.ui.R.anim. That mix shows the named form works here and was simply never applied to the rest.

The cause is that these literals are values of the generated R class frozen into source. They hold only while resource IDs happen to be assigned the same way. Adding or removing a resource can renumber them, and then the activity inflates some other layout, binds the wrong views, or a click case never fires. The code compiles and the failure only shows at runtime. The share buttons are shared with other screens as well. The ShopCard and TruckFriendRingDetails activities switch on the same dialog IDs, so they all need to move to names together.

I will replace each literal with its R reference: R.layout.activity_shoot_ewm_dialog, R.id.iv_ewm, btn_close, btn_share, ll_01 and btn, R.drawable.logo, R.layout.dialog_hint_2, R.style.BottomDialogStyle and R.style.BottomShowAnimation. In the dialog, the WeChat, Moments and QQ targets become R.id.view_300, R.id.view_2f5 and R.id.extra_share. Several of those names are unclear, but they have to match the IDs declared in dialog_hint_2. Renaming them in XML would widen the change across every screen that reuses the dialog, so I leave them as they are. For each number I will check in the generated R class that it resolves to exactly the resource I am naming, and not just to a plausible-looking one. This matters most for R.id.btn, which opens UploadShopActivity and has a very generic name. I could wrap the numbers in local constants, but that keeps the same fragility, so the R fields are the only real fix.

Using R.id values in switch cases and in @BindView requires them to be compile-time constants. That holds in an application module. In a library module the fields are probably not final, and both the switch and ButterKnife would fail to compile. I still need to confirm which kind of module this is. The same applies to the other activities getting this treatment.

Edge cases are about behaviour staying put. btn_close must still finish the activity. btn_share must still go through the RxPermissions path. Each dialog button must still dismiss the dialog when it exists and share to the same platform: view_300 to Wechat, view_2f5 to WechatMoments, extra_share to the QQ branch. The QR logic, the phone-derived URL, the 240 by 240 image and the dialog's gravity and offsets do not change.

A test should inflate the activity and assert that ivEwm, btnClose, btnShare and ll01 are non-null and of the declared types. It should also check that the share dialog inflates with all three share targets and the cancel button present. Then it should click each target and verify that the expected platform name reaches shareVia. Finally, a check that btn_close finishes the activity pins down the main switch.